The app works out its current language in several separate places, and they can disagree. The version-remark request sends its language from its own lookup. It should send the same language the rest of the app uses: the user's chosen one, else the device's.

VersionRemarkFetcher builds the version-remark request and fills in the language through LanguageUtil.getCurrentLanguage() from sg.bigo.game.language. Other callers each have their own helper too. The web user agent uses sg.bigo.game.lang.LanguageUtil, LocalizedString uses LocaleUtils, and the collocation config uses LanguageUtils. So the server may get a language code that differs from what the UI shows. One likely case is Indonesian, where one helper may give "id" and another "in". I want a single source of truth: LocaleManager.getLanguage(). It returns the user's stored choice, or else the default locale's language, with Java's "id" mapped to the app's code "in".

For this file, that means swapping the import and the single call. I leave the rest of the request as it is. I won't keep the old helper as a wrapper, because that would leave two paths that could drift apart again. Still to check: every other use of the old LanguageUtil, and whether the server accepts "in" for Indonesian. A test should pin down that the request's language matches LocaleManager.getLanguage(), both with a stored choice and without one.